ScanParentViewHolder extends a class with an unclear, unreadable name, `b_2` from `com.a.a.c`. This makes it hard to see which library it relies on. It should plainly extend the expandable RecyclerView library's parent view holder, as the other adapters and holders in the package are meant to.

Today ScanParentViewHolder is the group header for scan results. It shows the clean-kind title, the total size and a check-all box, and it extends `b_2` from `com.a.a.c`. That name tells a reader nothing. AdsExpandableAdapter is being moved to `ExpandableRecyclerAdapter<ScanParentViewHolder, AppChildViewHolder>`, and the child holders to `ChildViewHolder`. Its generic bound therefore probably expects a real `ParentViewHolder` from `com.bignerdranch.expandablerecyclerview.ViewHolder`. If this class is not switched too, the adapter no longer type-checks. So I switch the import and the superclass together and leave the body alone.

I am not writing a local wrapper or alias, because the same library type is used across the package, including the new DuplicateParentViewHolder. One thing still needs a look: whether the body calls any superclass methods under short names that differ in ParentViewHolder. A build plus a check that groups expand and that check-all still posts its EventBus event should cover it.